The news list page has several loose ends around native ads and paging. InMobi native ads are never released when the fragment detaches or tears down, so they linger. Pull-to-refresh leaves old ad position state behind. The position-2 ad can be requested again after it is already placed. Cleared lists are not redrawn. A later page that fails with no cache is never retried on scroll. Recycled ad rows can show stale ad views. "live", "live_NATIVE", "covidDairy" and "covidDairy_NATIVE" items are not drawn as game-style rows. "live_NATIVE" taps do not open like "live". All of this should behave correctly.

Today onDetach clears mNativeAdMap and mNativeHash, and its comment says the ad objects are left for the garbage collector. The teardown path that nulls unableView, mHashMap and the rest also just drops mNativeHash. The InMobiNative instances therefore never get destroy() called on them. They probably keep listeners and views alive after the fragment is gone. I want one helper that walks mNativeHash and destroys each ad. In onDetach it runs after mNativeAdMap is cleared and before mNativeHash is cleared. In teardown it runs just before mNativeHash is set to null. Order matters here, because destroying after the clear or after nulling would do nothing. I call it from both places rather than only one, because either path can run first. The helper null-checks mNativeHash, so the onDetach call after an earlier teardown is harmless.

refreshList clears promoPositions and resets isAdLoaded, but it keeps nativePositions. After a refresh, positions still look requested or placed from the old list, so ads can be skipped or misplaced. Clearing nativePositions there too is the straightforward fix. Relatedly, loadinititalAds always writes false into position 2 and schedules a request. If that slot is already placed, this resets it and asks for another ad. It should return early when nativePositions.get(2) is Boolean.TRUE. I use Boolean.TRUE.equals so a missing key is handled without unboxing a null. I also reword the visibility comment to say "an unplaced ad".

In two places newsList is cleared while the adapter stays alive: the page-1 reset path and the error path that shows unableView. Neither notifies newsListArrayAdapter, so the ListView can hold a stale count against an empty backing list. That is a classic inconsistency crash, so I call notifyDataSetChanged right after clearing in both spots, with a null check on the adapter.

For paging, the failure path hides progressBar but leaves count advanced and loading set. When count > 1 and there is no usable cache, scrolling never requests that page again. No usable cache means stopOfflineLoading is set, or mHashMap is null, or it lacks the "article" key. In that case I step count back by one and set loading to false, so the next scroll re-requests the same page. Page 1 is left alone because its failure is shown through unableView.

In getView, the ad container primaryView is reused across recycled rows. If it is not emptied, a row can show a previous ad's view before or instead of its own. I call removeAllViews on it before the fill logic. The view type mapping only sends "game" to TYPE_GAME. The live and covidDairy types, and their _NATIVE variants, fall through to the default type and render wrongly, so I add them to the same branch. The click handler similarly treats "live_NATIVE" like "live".

To test this I would check several things. Detaching calls destroy on every native ad held. A refresh followed by scrolling places fresh ads. Calling loadinititalAds twice after placement makes no second request. A failed page 2 without cache is fetched again on the next scroll with count unchanged net. Scrolling recycled ad rows never shows duplicated ad views. Live and covidDairy items use the game layout.